ActionRunnable casts holder.primary to ItemPickerState. The list wires this runnable to its action listener, and that listener is a DataCallback (set through KGIListView setOnActionListener). When the runnable fires, the cast fails and the refresh or clear never happens. The runnable should refresh or clear that callback.

Right now run() switches on mode. Mode 0 casts holder.primary to ItemPickerState and calls refresh(), and every other mode casts it and calls clear(). The class doc says primary must be an ItemPickerState. The object that actually sits in primary is the list's action listener, a DataCallback installed through KGIListView setOnActionListener. So the cast targets the wrong type. The fix I have in mind is to cast to DataCallback in both branches and rewrite the doc comment to say where primary comes from.

I still need to confirm that DataCallback declares refresh() and clear(). I also need to check that every caller of ActionRunnable puts a DataCallback into holder.primary. Any caller that still stores an ItemPickerState would now fail the cast. The mode split stays as it is: 0 refreshes, anything else clears. A test should run both mode 0 and a nonzero mode against a DataCallback in primary, and check that refresh and clear are each called once.